Some lifecycle and input overrides in the activities have misleading parameter names. Examples are `drawablesConfig` in CloudListActivity's `onConfigurationChanged`, `outcicle`, `icycle` and `msg`. They make the code harder to read. They should use the conventional Android names, with no change in behaviour.

In CloudListActivity, `onConfigurationChanged` takes a `Configuration` it calls `drawablesConfig`. It passes that value to `super`, sets the sliding player's overlay state by orientation, and forwards it to `mSlidingPlayer.onConfigurationChanged`. The name suggests a configuration tied to drawables. In fact it is the new device configuration the framework delivers. Anyone reading the overlay logic could misread what the object holds.

I am renaming the parameter to `newConfig`, the framework's own name, and updating its two uses, the `super` call and the forward to the player. This is a purely local rename, so the override signature and the landscape overlay logic stay as they are. I am doing the same cleanup in the other activities: `msg` becomes `event` in the key handlers, `outcicle` becomes `outState`, and `icycle` becomes `savedInstanceState`. No test needs to change beyond confirming the build. A quick rotation check in CloudListActivity would confirm the player still overlays only in landscape.